When an update package finishes unzipping, the loading screen shows an "更新成功!" dialog, but the app moves on to the next step at once instead of waiting for the user to dismiss it. When the download fails partway, no failure dialog appears and the progress dialog stays up. The update flow should pause on the success dialog until it is confirmed and should clearly report download failures. The downloaded file and its stream should be handled cleanly.

Right now the unzip path builds the "更新成功!" UserDefinedDialog, and its click listener only logs a message. The UNZIP_FINISH message is sent straight after the dialog is created. So mHandler continues the startup flow, and probably starts the next activity, while the dialog is still on screen. I'll move the sendEmptyMessage(UNZIP_FINISH) call into the button's onClick, so nothing advances until the user taps it. The tests have to change to match. After the existing announcement or version-check dialog, they now expect "更新成功!" as the latest dialog, click btnleft on it, and idle. Only then do they check the written help.json, the versionId, and the next started activity.

In the download method, the FileNotFoundException, IOException and generic Exception catches only print the stack trace. myHandler already shows a "下载失败！！" dialog, but nothing in these catches sends it a message. I'll have each catch send DOWNLOAD to myHandler. myHandler will also call dialogUtils.dismiss() first, so the progress dialog doesn't sit behind the failure dialog. I should check that dialogUtils is always initialised before any of these failures can happen.

The finally block flushes and closes fos, but never closes the input stream from the entity. I'll add a separate try block that closes is when it isn't null. I keep it apart from the fos block so that an exception on fos, for example when it is null because the connection failed early, doesn't stop is from being closed.

The output file is opened with world-readable and world-writable modes. I'll switch to MODE_PRIVATE, because only this app reads the file back from its files directory.